The vehicle status subscription that A4AStatusProvider opens at init is never tracked, so it keeps running and logging updates after the provider is torn down. That leaks the observer and the provider. It should be released along with the provider's other subscriptions.

At init the provider reads the current vehicle once. If one is set, it subscribes to vehicleStatusService.observeVehicleStatus with the VIN. The handler only logs "Got A4A Status update". The Subscription returned by subscribe is discarded, so no code path can unsubscribe it. The anonymous Action1 holds a reference to the provider, so the upstream observable keeps the provider alive. A new provider instance would also stack up duplicate subscriptions.

The class already has a `subscriptions` container, probably a CompositeSubscription that is cleared when the provider is released. The cleanest fix is to add the returned subscription to it, not to keep a separate field and unsubscribe it by hand. I still need to check that `subscriptions` exists at this point in init and is cleared on teardown. When no vehicle is set, nothing is subscribed and nothing changes. A test should confirm that after the provider is released, the subscription reports unsubscribed and later status emissions no longer reach the handler.